In the consultation questionnaire list, typing in one question's answer box can affect other items once the list scrolls and rows are reused. Counters, limit toasts or stored answers then belong to the wrong question, and the problem worsens with each rebind. Each answer box should react only to edits of the question it currently shows, however often rows are recycled.

Right now onBindViewHolder in ConsultContentAdapter calls addTextChangedListener on binding.consultContent with a new anonymous TextWatcher every time a row is bound. Nothing ever removes it. When RecyclerView recycles a VH for another position, the EditText keeps every earlier watcher. Those watchers captured the old item and old state, so one keystroke fires several callbacks. Some update the character counter or toast with txt_232 for the wrong question, and probably write the text into the wrong UserProfileBeanItem. Setting the initial text during bind can also trigger the stale watchers, which likely corrupts a neighbour's answer.

My fix is to have the view holder track the watcher it attached. VH gets a nullable textWatcher field. At the top of the bind I remove any existing watcher before I set the question text and any prefilled content, so that prefill cannot fire old callbacks. I then build the new watcher, attach it and store it. I prefer this to a single adapter-level watcher that looks up the position, because each watcher keeps its own item closure and the watcher logic stays the same. A test should bind one holder to two items in turn, type into it, and check that only the second item and its counter change and that the callback runs once.